Adding time to a match currently goes through even when the match's mode has no time limit, which is meaningless and may confuse admins or leave stray countdown state. That request should be refused with a clear failure, while timed matches keep working as before.

In MatchManager, the add-time path first rejects any session whose phase is neither ACTIVE nor PAUSED. It then sums session.remainingTicks() and the requested ticks in a long, capped at Integer.MAX_VALUE. Nothing checks whether the mode is timed at all. So for a mode whose timeLimitSeconds() is zero or negative, the call reports success and changes remainingTicks, which probably either does nothing or starts a countdown the mode never meant to have. I will reject the call when session.mode().timeLimitSeconds() <= 0 and return MatchActionResult.failure("Match has no time limit").

I key the check on the mode rather than on remainingTicks being zero, because a timed match can probably reach zero remaining ticks legitimately. The check comes after the phase check, so a finished or waiting untimed match still gets the existing phase message. Tests should cover three cases. An active untimed match returns failure and its remainingTicks do not change. A timed match still adds time and still caps at Integer.MAX_VALUE. A non-active untimed match still gets the phase error.